When a VML shape in a Word document has insetpen set, that setting gets lost. Nowhere in the graphics properties can record it, so the shape's outline may be drawn straddling its bounds instead of inside them. The setting should be kept with the shape so the outline renders correctly.

GraphicsProperties gives every property an int id from nextId++ and lists each id's value class in the static propertyClasses map. Flags like fitShapeToText and wrapReset are registered there as BooleanProperty. Nothing covers the VML insetpen attribute, so the shape-reading code has nowhere typed to put it. I could fold it into the unknown-data spans the VML parser already records. But that hides a value that drawing code needs to read directly. A real boolean property is simpler, and it fits the existing flags.

I'll add the new id after wrapReset so the ids already in use don't move. I'll also register it in propertyClasses as BooleanProperty so anything that checks the class map treats it correctly. The VML shape parsing code probably still needs to read the attribute and store the flag, and that needs a look. When insetpen is absent, the flag should simply be missing. A test should check that the id maps to BooleanProperty, that a shape with insetpen on gets a true value, and that the earlier ids such as wrapReset keep their values.